In the history screen, tapping to load more data sometimes skips a page or fetches the wrong rows. This happens because the page counter can move ahead before the background query has read it. Separately, the wind-direction parameter is not excluded from the history parameter list the way wind speed, rainfall and the other non-plotted fields are, because its filter is misspelled. The result should be that paging fetches consecutive pages with none skipped, and that wind direction is filtered out like its siblings.

Right now loadMoreHistoryData creates a ReadDatabaseTask, calls execute(), and then increments mPage on the UI thread. The query reads mPage later, on the worker thread. So by the time it builds its offset, the counter has usually already moved, and the rows it fetches can be one page ahead of the click. There is also a comment admitting this. I want the increment to happen only after a page has actually arrived, so I am moving mPage++ into the task's completion path. It goes right after the filtered entries are handed to updateHistoryChartData. That path runs back on the UI thread, so the worker always sees the value it was started with. I am dropping the old comment and leaving a short note explaining why the increment sits there. The alternative would be to capture mPage into the task's constructor. That would also work, but incrementing on completion also stops a page from being counted when the load never reaches that block. I should check whether the early-return or empty-result branches bypass the increment, and whether that is acceptable.

The other fix is a typo. Both parameter filters check contains("winfdir") instead of "winddir", so wind direction slips through. I am fixing both copies, the one near the parameter setup and the one in showDataHistory, so they stay consistent.

A test should load several pages in a row and assert that each query uses offsets 0, 1, 2 and so on in order. It should also assert that a winddir parameter is excluded.